The Robolectric UI tests press buttons by calling performClick on views directly and fill in fields by casting to EditText and calling setText. performClick runs the click listener even when the view is disabled or hidden, so a test can pass on a screen a real user could not operate. Each test also repeats the same casts. I want every test that presses or types to go through the shared test base. Presses and typing should then behave the same way everywhere and only act on views a user could actually reach. Tests should read as user actions.

In this partner test class, logIn finds name_input and pwd_input, casts them to EditText and sets the text, then calls performClick on login_btn. withdraw, the account-page test, the dialog confirmations, the team screen and the share sheet all call performClick on whatever view they have found. That includes buttons inside dialogs from ShadowDialog.getLatestDialog. Neither call checks anything about the view. Android's performClick invokes the listener regardless of whether the view is enabled, visible or attached. setText on a cast EditText fails only if the id points at something that is not a text field.

That is the real problem. The tests are meant to describe what a user can do, but they can drive a button that is greyed out or a row that never appears. A regression that disables or hides a control would go unnoticed. The AppRun base already has a type(activity, id, text) helper and a tap(activity, id) helper, which the login and settings tests use. Those only cover views reached by id from an activity. Views found inside dialogs, bottom sheets, fragments or a partner-account activity returned by a helper fall back to raw performClick.

I could make every call site go through the existing activity-and-id form, but that does not fit dialogs and sheets, which are not activities. I could also add an isEnabled assertion before each click, as withdraw already does for withdraw_money_btn, but that scatters the same check everywhere and is easy to forget. The cleaner route is overloads on the base class that take the View itself: one to tap it and one to type into it. Every call site can then hand over whatever view it already holds. The checks that matter live in one place, probably enabled and shown, and typing probably insists the view is an EditText before setting its text. Once that is true, the direct EditText casts and the EditText import in this class go away.

I leave the explicit isEnabled assertion in withdraw alone. It states what the test expects about the rewards screen, not just a precondition for clicking. Some edge cases need a look. The share sheet's wechat button and the dialog confirm_btn must count as shown while their window is showing, and the dialog is asserted to be showing just before the press. For a CompoundButton like the gesture lock switch, tapping must still toggle it, as performClick does. The bottom-tab tap on MainActivity happens right after setup, so the tab needs to be laid out and visible by then.

This is not limited to one class. The gesture, login and settings tests use the same raw performClick and EditText pattern. They need the same replacement so that every screen interaction goes through the base. Any test that has quietly been clicking a disabled or hidden view will start failing. Each such failure needs reading to tell a bad test from a real app defect.

As for verification, the existing partner flows have to stay green with the new helpers. That covers login, the account totals, withdrawal leading to the web page or to login, team paging and the QR share URL with the recommend code. The helpers themselves should be pinned down by a check that tapping a disabled or invisible view fails loudly rather than firing its listener. Typing into a view that is not a text field should fail the same way.